The suspend-function state classes, LoadContinuation among them, extend a local Continuation2 base instead of Kotlin's own coroutine continuation type. They should extend the standard Kotlin continuation implementation and take a standard Continuation as completion, so they work with the real coroutine runtime and not a parallel hierarchy.

LoadContinuation holds the state of a suspending load: savedHost, sendChannel, pendingRequest, a label, and the final host. It extends Continuation2, and its constructor takes a Continuation2 completion that it passes to super. That ties every such state object to a local base class. These objects are built and resumed by coroutine machinery that expects kotlin.coroutines.Continuation, so the local type probably just stands between them and the standard library's ContinuationImpl.

I will point the superclass at ContinuationImpl and make the constructor parameter a plain Continuation. The field layout and the body stay as they are. The other state classes get the same treatment, so completions can be passed between them without casts. Continuation2 may still be referenced elsewhere, so I need to check its remaining uses before removing it. A test should build LoadContinuation with a standard Continuation completion and confirm that resuming it reaches the host's suspend function.